The exercise-adding methods copy each outer field into a local variable with a near-duplicate name before building the model: dayIds, plan_id1, exeids, setss, repss and so on. This adds noise and hides what gets stored. The methods should build entries straight from the fields, with no change in behaviour.

In addSingleExercise_to_Database the method copies dayid, plan_id, exeid, sets, reps and rest into locals such as dayIds, plan_id1 and repss. It also assigns 70 to imgidss. Only then does it pass them to the Plan_Exercises_List_Model constructor. These copies add nothing. Within the method they are read once, at construction, so reading the fields directly captures the same values at the same moment. That lets me pass the fields, the parameters and the literal 70 to the constructor. The duplicate check, the call to dialog.dismiss() and the rest of the method stay as they are.

The same pattern appears in addExercise_to_List in the Firebase insert activity, where explicit this-qualified locals shadow dayid and rest. Its doc comment claims the locals are needed to capture click-time values, which is misleading, so that comment needs rewording too. Other files probably have similar copies and are worth a check. Since this is a pure refactor, a test should confirm that the stored model still holds the current day, plan, exercise, sets, reps, rest and image id 70.